When the pet's countdown runs out, the item placed in its slot is wrong: it does not match the value the rest of the game uses for the pet's bonus. The slot should get that value, and the random-delay helper's description should name the bounds it really draws from.

Right now, when unitData[i2 + 17] goes negative, the code switches petUnit to state 2. It then writes MainCanvas.petItem into petSlotItems[petSlot], marks the slot state 1, zeroes its timer, and draws a new petTimer from randomInRange(). The value the pet bonus is meant to use is bonusTarget, the third entry of the bonus setup, which is probably in milliseconds. petItem is probably a parallel field that nothing fills the way bonusTarget is filled, so the slot ends up with a stale or zero item. The fix is to read bonusTarget directly rather than keep a second field in step with it. The nearby MainCanvas cleanup is also dropping duplicate names, such as companionUnit and cursorX/cursorY in favour of partnerUnit and goalX/goalY.

The randomInRange comment names petDelayRange, but the range is meant to be bonusConfig[0] up to, but not including, bonusConfig[1]. I'm correcting the comment and keeping its warning that equal bounds divide by zero. Before trusting the comment, I still need to check that the method body already reads bonusConfig. A test should cover the moment the pet countdown runs out. It should check that petSlotItems[petSlot] equals bonusTarget, the slot state is 1, the slot timer is 0, and petTimer falls within bonusConfig[0] inclusive to bonusConfig[1] exclusive.